Language lookup from an ISO code crashes when the code is shorter than two characters, for example an empty string or a single letter. It should fall through as an unknown code instead. Separately, signed media URLs are being rejected because the "sign" value comes out with an encoded plus where the server expects a literal plus.

Both ISO-code lookups take `iso.substring(0, 2)` as the key for `getIsoLangs()`. The second one checks only for null, and the first one's guard still needs a look. Either way, an input of length 0 or 1 throws StringIndexOutOfBoundsException. The comment already says an unknown code returns the input unchanged. Capping the end index with `Math.min(2, iso.length())` keeps the "en-US" → "en" behaviour and turns short input into a key that simply misses. I prefer that over adding a length check, since it reuses the existing unknown-code path. Tests should cover "", "e", "en", and "en-US".

For the media URL, the signature from `getSignature` goes into `appendQueryParameter`, and the resulting "sign" parameter probably ends up with "%2B" where the server expects "+". I'll replace "%2B" with "+" on the signature before appending. Whether `appendQueryParameter` then re-encodes that plus still needs a look. A test should assert on the exact `sign` text in the final URL for a signature that contains a plus.